Type checks in TextSpan use a roundabout idiom. They call SomeClass.class.isInstance(x) and then cast, and in getParagraph the class object is stored in a throwaway local first. The same pattern shows up across the layout, shape, style, RTF and chart code. It is noisy, hard to scan, and hides a simple "is it this type, otherwise null" intent. The methods touched are findEnclosingNode, the typed enclosing-node search, the span-merge check and getParagraph. They should read as plain, idiomatic Java type tests, with exactly the same results, including null when the object is absent or of another type.

Today TextSpan does conditional downcasts through reflection. In findEnclosingNode and the typed search that follows it, each outer span goes through ContainerSpan.class.isInstance(span) before a cast to ContainerSpan, and anything else becomes null. The merge logic treats this and the next span the same way with TextRunSpan, so it can look at getRunType. getParagraph stores ParagraphBlock.class in a local called type and returns the parent cast, or null. None of this needs reflection, because the target types are all fixed at compile time. The instanceof operator states the same test directly, and the compiler can check it.

I am swapping each isInstance call for an instanceof test in a ternary, so the cast sits in the true branch and the result is null otherwise. Class.isInstance(null) is false and null instanceof T is also false, so a null span, a null parent or a missing next element behaves as before. In getParagraph the cast of this.parent to BlockNode stays where it is. I considered pattern-matching instanceof, which would drop the separate cast, but that depends on the language level the project targets and would change the local declarations more than I want. A plain instanceof with an explicit cast is the smallest equivalent rewrite. The stored class locals become dead and can go.

The same idiom is being replaced in ShapeNode, DefaultStyles, RtfSectionHandler, StyleResolver, ChartImporter, ElementPainter and ElementBase, so these edits belong in one sweep for consistency. I am not changing behaviour, so existing layout tests should still pass. If anything is worth pinning down, it is that getParagraph returns null for a non-paragraph parent and that findEnclosingNode skips over non-container outer spans.